The shop search screen no longer builds against the reworked shared pieces it depends on: the toolbar search bar layout, the endless scroll listener, the snackbar helper, the login entry point of the web view screen and the watch-shop event tracker. The other search screens are being moved to the same updated APIs. Shop search needs to follow so the app compiles again. Its behaviour must stay the same: the hint, the clear button that reloads recommendations, search on the IME action or hardware Enter, paging, error snackbars, the login prompt and favourite tracking.

Today the shop search activity sets its data binding variable by assigning `binding.viewModel`. It reaches into the included search bar binding, hides `searchIcon`, and wires `searchForm`. That covers the clear button, the hint, the editor action listener, and the `textChanges()` and `editorActionEvents()` streams. It builds an `EndlessScrollListener` with the named argument `listener = this`. Errors go through `ViewHelper.showSnackbarText`. A login requirement calls `WebViewActivity.start`. Adding a favourite logs `EventTracker.ActionEventLogger.trackWatchShopAdd`. The shared components now expose different names, so every one of these call sites is stale.

The search bar is the biggest piece. In the keyword search screen the same included binding now uses `searchInput` in place of `searchForm`, and the old code that hid `optionButton` goes away. So the layout's edit text has been renamed, and probably the icon and option views no longer exist there. The `searchIcon` line here has nothing left to hide, so I drop it rather than look for a replacement. Everything else on the field keeps the same handling under the new name. The scroll listener's callback parameter is now `pageCallback`. The snackbar helper for a plain message is `showActivitySnackbar`. The login launch is `startLogin`. The tracker method is `trackAddToWatchShop`. I also switch the binding assignment to `setViewModel(viewModel)`, which the grid adapter is also moving to.

I could add deprecated aliases in the shared code so this file stays untouched. But the other search screens are being rewritten at their call sites, and keeping two names for each API would leave the codebase split. Adapting this activity directly keeps it consistent and lets the old names go.

The behaviour I must not disturb is in `onEditorAction`. The query is read from the field, null text means no search, and surrounding whitespace is trimmed. A hardware Enter only searches on ACTION_DOWN, so the following ACTION_UP returns false and the search does not run twice. The clear button must still both empty the field and call `viewModel.initShopRecommend()` rather than keep the old results. The hint must still be `search_shop_hint`. `updateClearButton` must still react to text changes. The snackbar-by-id path keeps using `showSnackbarById`, so only the free-text error path changes helper. I should still check that `startLogin` opens the same login flow that `start` did, and that `showActivitySnackbar` accepts an activity and a string the way the old helper did.

Testing is mostly a compile check, plus a manual or instrumented pass over the shop search screen. Clearing the field should reload recommendations. Enter on a hardware keyboard should search exactly once. An empty or whitespace-only query should behave as before. Scrolling to the end should still load the next page. Adding a favourite should show the toast and post the refresh event. The login-required path should open the web view login.